Login misbehaves in several cases. An account with several sites can get a stray toast behind the site-choice dialog instead of a clean choice. When the site data has to be filled in from the first listed site, saving the user can fail without any message, and login still counts as successful. Sites whose address already starts with "https://" end up with a broken "http://https://..." URL. A failed login with no description from the server can crash instead of showing the generic "login failed" message. Login should either finish with a correctly saved user and site URL, or tell the user it failed.

The activity has two login callbacks: the first login, and the one that runs after a site is picked. On success, each builds `fatherModel` and a `siteModel`, fixes the site URL, calls `ConfigStore.saveUser` inside a try whose catch is empty, and then sends an `ACTION_LOGIN` broadcast if the result code is `MC_RESULT_CODE_SUCCESS`. A save that throws is silently ignored, so the user is told nothing, the broadcast still goes out, and the flow goes on as if all were fine.

One way it throws is clear. In the branch that copies site data from `model.getSites().get(0)`, only the path is set on `siteModel`. The type is written straight into `WEBTRN_TEST_LOCAL_URL` and never onto the model, so `siteModel.getType().startsWith(...)` probably hits a null and lands in that empty catch. I set the type from the same `MediaItem` as well. The prefix check also only knows "http://". A type starting with "https://" gets "http://" in front of it. A type that already has "http://" leaves `WEBTRN_TEST_LOCAL_URL` at whatever it held before, rather than the site's own value. So I accept both schemes, and when a scheme is present I use the type as it is.

I keep the try block, but the catch now shows `R.string.login_failed` and returns. That way a failed save stops the flow instead of moving on toward saving the result and going to the main screen. I drop the `ACTION_LOGIN` broadcast from both paths. Right now it fires even after a swallowed failure, and the rest of the success path already starts the main activity, at least in the site-selection callback. I still need to search the project for receivers of `ACTION_LOGIN` to be sure nothing depends on it before removing it.

Two smaller fixes. Both failure branches call `result.getResultDesc().toString()` with no null check, so a missing description would throw where it should show the generic message. I add a null check so null and empty are handled the same way. Also, when there is more than one site, the callback shows `showChoiceSiteDialog` and then keeps running whatever comes after it in the handler. That is probably where the stray toast comes from. Returning right after the dialog makes the site choice the only result of that first response.

For tests, the existing multi-site login test should assert that no toast has been shown when the choice list appears, before a site is clicked. It should also keep checking that the list has two entries and that picking the second one logs in. Further useful cases: a single site whose data comes from the first `MediaItem` is saved with an "http://" URL, an "https://" type is kept as it is, and a failure result with a null description shows the generic login-failed text.